The backend service singleton's "Initializing BackendService singleton" debug log goes through internal Timber fields and a separate LogTree import. That ties it to internals that may change. It should use Timber's public API, still log at debug level, and log only when a tree is planted.

Today, before creating the singleton, the code reads `Timber.a` into a `LogTree` and `Timber.c` into an `Object[]` of planted trees. If that array is non-empty, it calls `tree.debug(null, ...)`. Both field names are unclear and are not Timber's public surface. Other logging sites move to the public `Timber.Forest` object in the same change, so this one should match. I will drop the `logging.LogTree` import, take `Timber.Forest` as the tree, and get the planted trees from `Timber.forest().toArray()`. This keeps the existing local array and the `length > 0` check. `treeCount()`, which the other call sites use, would do the same job.

The call becomes `tree.d((Throwable) null, ...)`. A bare `null` could match both the throwable-first overload and the message-first varargs overload, and the cast makes the choice explicit. The level stays debug. With no trees planted, nothing is logged, as before. A test should plant a tree and check for exactly one debug entry with a null throwable and this message. With no tree planted, it should check that nothing is logged.